Date parsing and formatting helpers currently exist in two separate utility packages, and screens are split between them. The schedule-change confirmation, the shift-swap and change-time dialogs, the itinerary view and the main drawer's "last sync" label all call the secondary copy, while other helpers come from the main utility class. This makes the code harder to maintain and lets the two copies drift apart. We want every caller to use one shared set of date helpers, with no visible change in behaviour: same formats, and the same fallback to the raw text when a value cannot be parsed.

In this click listener, the dates from the fragment's startDate and endDate fields are parsed with CommonHelpers.parseDateChecked. Which field becomes fromDate and which becomes toDate depends on the branch. When a value parses, it is rewritten into the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" timestamp form. The shown start and end dates are turned from "MMM dd, yyyy" into "yyyy-MM-dd", and the start time from "hh:mm aa" into "HH:mm:ss" before it goes into the ScheduleRequest. Every one of these conversions ends with formatTo, and the shown dates and start time are first parsed with toDate, both called through the fully qualified app.util2.AppUtilsKt. If toDate returns null, the listener keeps the original string.

The problem is that these two helpers come from a second utility package. The same listener already calls isDateAfter and formatTimeDifference through an unqualified AppUtilsKt. So two classes with the same name serve one method, and the same split repeats in the itinerary view, the main activity, the swap listener and the change-time listener. I want all of them to depend on the single app.util.AppUtilsKt.

I'm pointing each fully qualified reference at app.util.AppUtilsKt rather than adding an import and dropping the package prefix. The file already resolves the unqualified AppUtilsKt to some class, probably the app.util one, but I still need to confirm that. Keeping the qualified form means the unqualified calls don't silently bind to something else, and the edit stays mechanical. I also leave the call shapes as they are: toDate returning a nullable Date, then formatTo on a non-null result. That way the null-fallback logic at each site stays exactly as it is.

The behaviour depends on the target class matching the old one. toDate has to return null, not throw, on text that doesn't parse, because every caller relies on that null to keep the raw string. Those fallbacks are stated in comments around the call sites, for example the itinerary view keeping the raw stored string and the last-sync label showing the stored text unchanged. I also need to check that both versions use the same locale and time zone when parsing and formatting. The "'Z'" pattern is a literal, so a zone difference would shift the stored timestamps without any error. The "hh:mm aa" to "HH:mm:ss" conversion depends on the locale's AM/PM markers, so the locale has to match as well.

Beyond this listener, the same replacement is needed in ViewItineraryActivity, MainActivity, ConfirmSwapClickListener, ChangeTimeSubmitListener and any other file that still names app.util2. Once nothing refers to the secondary package, it can be deleted. A project-wide search for "app.util2" should come back empty before I do that. If the build also has a Kotlin-side copy of toDate or formatTo in that package, its callers need the same move.

Tests should cover the conversions these screens depend on. "02:30 PM" in "hh:mm aa" should become "14:30:00". "MMM dd, yyyy" text should become "yyyy-MM-dd". A "yyyy-MM-dd" date should be rendered in the ISO-like timestamp pattern. For each conversion, input that doesn't match the pattern should make toDate return null so the caller keeps the raw text. A round-trip check, parsing and then formatting with the same pattern, would also catch a time-zone mismatch between the old and new helpers.